The plans screen has nowhere to keep the plan the user picks for checkout. Once a plan is tapped, the choice lives only in the view layer, so it can be lost on rotation and other parts of the screen cannot react to it. I want the plans view model to hold the chosen plan as observable state that starts empty, survives configuration changes and notifies observers when it changes. The bike-system and plan-category repositories are also getting clearer method names, and this view model must keep working against them with unchanged behaviour.

Right now the plans view model exposes the station result, cached and fresh plan categories, and a chain that goes from the station's system id to a bike system and then to that system's plans. It holds no state for a plan the user has chosen, so the screen cannot observe a selection or keep one across configuration changes.

I will add a MutableLiveData of Plan with a public getter that returns the mutable instance. The screen then writes the selection and observes it through the same object. A read-only LiveData paired with a setter method would be stricter, but nothing suggests another writer needs to be kept out, and the screen is the only intended user. The value starts as null, so observers must treat null as "nothing selected yet". That also means the screen will get no callback when it first subscribes, since LiveData does not notify observers until a value has been set. Plan needs its import.

The repository renames land together with this. On the bike-system repository, loadBikeSystem becomes loadSystem, and the credit-card view model moves to the same name. On the plan-category repository, the call that takes a BikeSystem becomes loadSystemPlans, and the call that takes a system id and a boolean, which feeds the cached and fresh category streams, becomes loadPlanCategories. The old loadPlanCategories(BikeSystem) name is now used by a different signature. A leftover call that passes a BikeSystem would probably fail to compile rather than silently hit the wrong method, but I still want to search for callers outside this file. The null branches, where a missing station or a missing bike system yields EmptyLiveData, stay as they are, and the true/false arguments stay on the same streams.

A test should check that the selected plan starts null, that a value set on it reaches an observer, and that it is the same instance on every call. It should also confirm that a station with a system id leads to one loadSystem call with that id as a string, then loadSystemPlans with the loaded system, and that the cached and fresh streams call loadPlanCategories with true and false respectively. Finally, it should confirm that a null station still gives empty results.